The surgery info item still calls the description and badge-flow blocks with their old parameter names. Those blocks now take different names, so the item needs to follow them. Its @Preview also lives in the same file as the production composable. Preview code should live apart so the component file carries only shipping UI.

Right now SurgeryInfoItemComponent passes surgeryInfoGettable to DescriptionBlockComponent as description, with defaultColor, typography and defaultFontWeight. It passes the same object to BadgeFlowBlockComponent as badgeable, with space = 8.dp. The block components are being renamed: descriptionGettable, color, style and weight for the description, and badgeListGettable and verticalSpacing for the badges. The call sites have to match, or the file will probably stop compiling. The values stay the same: labelCommon7, title3, FontWeight.Medium, centered text and 8.dp. So the rendering should be unchanged, and I keep the existing comment about the shared source object.

The preview moves too. SurgeryInfoItemPreview, which stacks two TestSurgeryInfoGettable items in PreviewColumn, goes into its own file in the same item package, the same way as PrepaymentEventRewardPointItemPreview. The body and comment are copied as they are, with no behaviour change. After the move, the Preview, PreviewColumn and test-gettable imports here are probably unused, and I still need to check them. There is little to test. The build should compile, and the preview should still show the 20dp gap between the two stacked cards.